LogCheck stores and compares message types as bare numbers 0 to 5. Its default, its type-to-text mapping and its parsing of type names all rely on readers knowing which number means plain, information, question, warning, error or fatal. The rest of the code base is moving to CodedMessage's named message types, so LogCheck should use them too. Behaviour must not change: the same numbers, names and default as today.

LogCheck keeps its type in an int field, msgtype, which starts at 0. getMsgTypeText switches on 0 to 5 and returns PLAIN, INFORMATION, QUESTION, WARNING, ERROR or FATAL, and null for anything else. The string setter turns FATAL, ERROR, WARNING and INFORMATION into 5, 4, 3 and 1. A single-character digit instead goes through the indexOf check on " 01345" and is parsed with new Integer. None of this is wrong, but each literal only makes sense if you already know CodedMessage's numbering. The same numbers are repeated in CodedMessageHelper, TransformUtils, Job, StudyDef, DataExplorerController, PaCManServer and its test, so I am switching all of them to CodedMessage.PLAIN_MESSAGE through FATAL_MESSAGE together.

Using the constants directly as switch labels requires them to be compile-time constant ints on CodedMessage, which I still need to confirm. Their values must be exactly 0 to 5, or every mapping here shifts without any error. I could write a lookup table or an enum, but msgtype is a serialized int field, and other callers compare types with > and pass them into the LogCheck constructor. An enum would change the field's form and those ordered comparisons, so named int constants keep everything intact. I am leaving the digit-parsing path alone, since it depends only on the literal characters. A test should check that a new LogCheck reports PLAIN, that each value 0 to 5 gives the same text as before, that an out-of-range value still gives null, and that each named string sets the expected constant.